The sticker screen still refers to its two static dialogs through an unclear type name, b_2, and refreshes its pager with an unclear call, j(). Both should use the real AlertDialog type and the standard adapter refresh call, so the code reads clearly and a refresh reliably rebuilds the pages.

SwipeableStickerScreen keeps two static dialog fields, firstDialog and secondDialog. They are static so that dismissDialogs also closes dialogs that another instance of the screen opened. Both fields are typed as androidx.appcompat.app.b_2, and I can't tell what that name is meant to be. refresh() calls adapter.j() when refreshEnabled is true, and that name says nothing about what happens. What the code plainly intends is an AlertDialog and a "data changed, rebuild the pages" notification. So I'll type the fields as androidx.appcompat.app.AlertDialog and call adapter.notifyDataSetChanged().

I'm not adding a wrapper method here. The adapter's declared type isn't certain, and the standard pager notification covers it. A neighbouring adapter is getting a helper, refreshEmojis, that just calls notifyDataSetChanged, which matches what I'm doing here. The refreshEnabled guard stays as it is, so refresh() still does nothing while refreshing is disabled.

Things still to check:
- Every place that assigns or dismisses these dialogs should now compile against AlertDialog.
- Builders elsewhere should return that type.

A test should pin down two behaviours:
- refresh() rebuilds the pages only when refreshEnabled is true.
- dismissDialogs closes a dialog opened by a different instance of the screen.